Checking whether a goods item belongs to a sales date's QR code gives the wrong answer. The check finds the QR code through the sales date's stored QR code reference, but each venue has one QR code. The check should find the QR code for the sales date's venue, so it correctly reports whether the goods item is on that code.

Right now QrCodeGoodsCheck loads the GoodsSalesDate by salesDateId and then picks the QrCode with idEq(salesDate.qrCodeId). From that code it looks up the QRCodeGoods row for goodsId. That qrCodeId link is the wrong key. QR codes are tied to a sales venue, one per venue, so the lookup should go through salesDate.venueId using salesVenueIdEq. SalesDateQrLookup has the same flaw and needs the same fix, so both jobs resolve the QR code the same way. If they differ, one job could report a QR id that the other job doesn't check against.

Everything else stays the same. A missing sales date row, or no QR code for the venue, still throws inside the try and ends up as false. A missing goods row is still handled by valueOrNull and also gives false. One thing to confirm is that a venue really has only one QR code, since value() just takes one row. A test should create a QR code at a venue with one goods item and point a sales date at that venue. The check should return true for that item and false for a goods id that isn't on the code.